Saving and loading game progress can leave the persistent record store open. If writing or reading the record fails partway, the store is never closed, and later save or load attempts in the same session may misbehave. The store should always be released after each save or load, whether it succeeds or not, so progress keeps working reliably.

Right now the save routine opens the record store named by Flags.smsCodeA, adds or overwrites record 1, and only then calls closeRecordStore. If addRecord or setRecord throws, control jumps to the outer catch, which prints the stack trace, and the close is skipped. The load routine has the same shape: it builds a DataInputStream straight from rs.getRecord(1) and closes afterwards, so a failing getRecord leaves the store open. Record stores are reference counted per open, so a leaked open can probably pile up across repeated attempts.

I'll wrap only the record operations in try/finally so the close always runs. For loading, I first copy the record into a local byte array inside the try and build the stream after the finally. The stream reads an in-memory copy, so closing early is fine, and the store is not held open during the longer parsing that follows, such as the CreatureTable and SkillTable resets. The outer catch and the true/false return behaviour stay as they are. Other places that open this store probably need the same treatment. A test should make the record operation throw and check that the store still gets closed.